The track view has three robustness problems. Dragging past the end of the track can report a seek position beyond the duration. Waveform sample generation crashes when the computed bound is zero or negative. The file channel and reader are not closed when reading fails with an exception. Seeks should stay within the track, generation should never throw, and resources should always be released.

On ACTION_UP the touch handler clamps touchTimestamp at zero but has no upper limit, so a drag past the right edge passes the listener a position greater than durationMs. I add the matching clamp against this.durationMs. In the random sample loop, rnd.nextInt(maxV) throws when maxV is 0 or less, and the existing comment admits this without handling it. I could skip generation or return zeros, but falling back to lh * 2 as the bound keeps the output range at -lh up to lh - 1, so the waveform still looks right. That fallback needs lh to be positive, and I still need to check that the code computing lh guarantees it.

In the read routine, channel and reader are closed after the try/catch. Any throwable other than IOException skips that cleanup and leaks the handles, so I move both closes into a finally block and keep their null checks and inner catches. Tests should cover a drag past the end landing exactly on durationMs, a non-positive maxV producing values in range without throwing, and the closes running when reading fails.